In FindInstrumentActivity, the local variable that holds the display width for sizing the label-select popup is misspelled "widght". Fix the spelling so the code reads clearly and matches its neighbour "height". The popup should keep behaving exactly as it does now.

The method reads the display size through getWindowManager().getDefaultDisplay(), keeping getWidth() in a local named widght and getHeight() in height. It then passes widght as the width argument to EasyPopup's setContentView for R.layout.activity_label_select, with WRAP_CONTENT as the height. The misspelling has no effect at runtime. It only hurts readability and searchability, and it looks out of place next to height.

The fix is a rename to width, applied to both the declaration and its single use in setContentView. Because the variable is local to this method, nothing outside it has to change. I am deliberately not touching the deprecated Display.getWidth()/getHeight() calls, and I am not dropping the unused height variable, since either would go beyond a pure rename. No behavioural test is needed. A compile check that the code still builds is enough.